Layout code picks its alignments from a grab-bag holder whose fields have unclear names such as `o`, `DEFAULT_KEY` and `defaultAlignment`. Readers can't tell which alignment a row or box uses. Every call site should name the alignment it means, so layouts are easy to read and check.

In this file the usage legend row passes `ComposerKeys.o` as the vertical alignment to `LayoutFactory.a`, next to the 10 dp coloured dot and the label text. Nothing in the name tells me this is a vertical-center alignment. The neighbouring call sites show the same pattern: `ComposerKeys.centerVertically`, `ComposerKeys.defaultAlignment` and `DEFAULT_KEY` all mean specific bias alignments but live in an unrelated keys holder. The fix is to point every call site at `BiasAlignment` constants named for their bias. Here `o` becomes `BiasAlignment.CENTER_VERTICALLY`.

This only makes sense if `ComposerKeys.o` really is the center-vertical alignment. I probably want to confirm that it held the same instance before removing it, or the legend could shift to top alignment. The same rename has to reach the rows in the slider list, main content, page bar, glass bar and download dialog. A layout or screenshot test should check that the dot and the label stay vertically centred.